In the consumption record list, a reply is classified as page 1 or a later page by whatever the activity's current page field holds when the reply arrives, not by the page it actually asked for. A late reply from an earlier request can therefore wipe the list or append to it wrongly. Each reply should be handled according to the page it requested.

Right now `ititData(int index)` uses its parameter only to build the request. The reply callback checks `XiaoFeiListActivity.this.index == 1` to choose between replacing the list (and showing `layEmpty` when page 1 is empty) and appending. The field can change between sending and receiving. If a refresh resets it to 1 while a load-more reply is still in flight, or a load-more moves it past 1 while a refresh reply is pending, the reply is misclassified. A later page can then replace the whole list, or page 1 can be appended to stale data. The doc comment even describes this as the intended behaviour.

The fix is to read the method parameter inside the callback, which captures the requested page. That means dropping the `this.` qualifier and rewriting the doc comment. I'm deliberately not adding per-request tokens or cancelling earlier calls. That would be a larger change, and it's probably worth a look separately, because two overlapping replies can still land out of order. A test should pin that a page-2 reply arriving after the field is reset to 1 gets appended, and that an empty page-1 reply still shows the empty layout.